When the chat screen opens, it asks for the conversation history and shows a loader while it waits. If that request fails with anything other than a timeout, the loader stays on screen and the chat never opens, so the user is stuck. Any failure of the history request should hide the loader and open the chat without history, as a timeout already does. Leaving the chat screen should also stop its pending chat subscriptions, so they no longer run or update the UI after the user has left.

The history request goes through a local MQRequestMovistar instance: sendReplyToMeuCustom(meuCustomWsPayload), with a 60-second timeout and the instance's schedulers. Today onError only acts when the `timeout` flag is set and the error's simple class name equals "TimeoutException". In that case it hides progressBar and tvLoading and calls loadChatFragment(null, lastMessage). Any other error, such as a connection or parsing failure, is dropped silently. The loader stays visible and no fragment loads. Matching on the class name string is fragile too.

I will keep the `timeout` guard but drop the class-name check, so every error in that branch hides the loader if it is visible and loads the chat fragment with null history. I will also print the stack trace so the cause of the failure is not lost. I am not adding separate handling per error type because the fallback is the same for all of them: open the chat without history.

The subscription that subscribe() returns is currently discarded, so nothing can cancel it. I will store it in a new activeChatSubscription field. In the teardown that cancels the timer and disconnects the stomp chat, I will unsubscribe it and the existing chatSubscription, each with a null check. Otherwise a late emission or error, up to 60 seconds later, could call loadChatFragment on an activity that is finishing. That teardown method probably runs when the activity is destroyed; I still need to confirm which lifecycle callback holds it.

A test should pin down three things. A non-timeout error with `timeout` true hides the loader and loads the fragment with null history. A TimeoutException still does the same. After teardown, an emission or error on the history request no longer reaches the UI.